In the daily-report adapters, the local variable holding the day portion of the parsed date string is named `day1`, which reads like a first-day value or a numbered copy. It should carry a clear, descriptive name so the date-parsing logic is easy to follow and maintain.

The adapter builds the week-day label by splitting the date string on 年 and then 月. It parses the year and month as integers, and keeps the text after 月 in `day1`. It then strips the last character (presumably 日) and parses the remainder as the day. The name `day1` suggests a counter or a second day value, when it is really the unparsed day text sitting next to the integer `day`. Renaming it to `dayText` makes that distinction plain. Behaviour stays the same: the same split, substring and Integer.valueOf run, and the same label goes to `daily_time_tv`.

The same block appears in MyDailyAdapter, so I rename it there too and keep the two consistent. I leave the misspelled `mounth` and `mounthAndDay` alone to keep this change narrow. Pulling the parsing into a shared helper would remove the duplication, but that is a larger step than a readability fix. No new test is needed beyond confirming that the displayed label is unchanged.